In ExaminationRecordFragment, the code that parses the stored exam-record string uses the meaningless local names split and split1. Readers have to trace the code to learn what each array holds. The names should say what they contain, with behaviour left exactly as it is.

The fragment takes the info string, splits it on an escaped "|" into records, and splits each record on "," into fields. If there are exactly four fields, it fills score, user_time, sub_time and is_passed on a RecordBean. It always sets pass_score from questionCountBean and adds the bean to list, which it clears first. The arrays are named split and split1, and those names describe the operation, not the data. I am renaming them records and fields so the loop reads as what it does. This matches the renames of unclear locals in the other screens, such as iohUrl, namea and paramOnClickListener.

Nothing else changes. The regex escape, the length-equals-four check, the bean still being added with only pass_score when the field count differs, and the list.clear() all stay. Both names are local to this method, so no other code refers to them. A test should still check two things: that "a,b,c,d|e,f,g,h" produces two fully filled beans, and that a malformed record yields a bean carrying only pass_score.